The holder class imports several types under local aliases: the folder and multi-type adapters, the analytics event receiver, the fragment activity and the ExoPlayer cue type. Readers have to map each alias back to the real type before they can follow the code or search for usages. One comment also names a cue constant that the code never uses. Please make the file refer to these types by their real names and correct that comment, so the code reads and searches plainly. Runtime behaviour must not change.

The file renames five imports. FolderListAdapter becomes FolderVideoAdapter, MultiTypeAdapter becomes VideoItemAdapter, EventReceiver becomes EventSink, FragmentActivity becomes HostActivity, and the ExoPlayer Cue becomes CueItem. These aliases are used in getCues, in the error and success branches that cast secondary before dismissing a ProgressDialog, in the event logging path that chooses a sink by the "_o" origin, and in the branch that builds an Intent from adapter.context. None of the aliases adds anything. They do not resolve a name clash that I can find in the import list. They only add a mapping step when someone reads the code, and a search for MultiTypeAdapter or Cue in this file currently misses every use.

The fix is to drop the "as" clauses and use the real simple names at each site. I could keep the aliases and document them, or rename them to something closer to the originals, but both options keep the indirection the request is asking to remove. I could also use fully qualified names at each use site. That would make the casts noisy, and nothing here needs qualification. Importing plainly is the smallest change that makes the code say what it means.

Before I drop an alias I need to confirm that the real simple name does not collide with anything else in the file. Cue has to stay distinct from Subtitle and the other media imports. FragmentActivity, EventReceiver, MultiTypeAdapter and FolderListAdapter need the same check against the rest of the import block and any nested or same-package declarations in app.holder. If a type with the same simple name exists in the package, a plain import would still take precedence, but that is worth a look. Every occurrence has to be replaced. A missed one will fail to compile, so the compiler tells me if I forget one. Because no other file changes, any of these aliases used elsewhere are imported separately there and are unaffected.

While reading getCues I noticed a mismatched comment. It says CueItem.NONE marks a span without a cue, but the check directly below it compares against CueItem.EMPTY. The comment should name Cue.EMPTY, which matches both the code and the new import. The logic stays the same. Kind 16 still floor-searches the ArrayList<Long> in secondary and returns an empty list for index -1, or else the cue list at that index. The other kinds still floor-search the LongArray and return a singleton unless the entry is identical to Cue.EMPTY. The unchecked cast suppressions stay where they are.

The other edge cases are the casts. The adapter casts in the error and response branches still point at the same classes. In the default success branch the FragmentActivity cast on adapter.context still throws if the context is not a FragmentActivity, exactly as before. In the event path, primary is cast to MeasurementScope? and secondary to TaggedHolder?, and both are assigned to an EventReceiver?. That only compiles if both types conform to EventReceiver, which the alias already required, so nothing changes there.

Since the change should not alter behaviour, a successful compile is the main check. A focused test of getCues is still worth having. For the array-backed kind it should check that a time before the first start gives an empty list, that a time landing on a Cue.EMPTY entry gives an empty list, and that a time landing on a real cue gives a single-element list with that exact instance. For kind 16 it should check that a floor index of -1 gives an empty list and that otherwise the stored list comes back unchanged.